When the user searches the files tab for a word that no converted file contains, the tab should show the "no files" hint instead of the rows from the previous listing. The existing Robolectric test for the files tab never checks this case, so a search that leaves stale rows on screen would go unnoticed. This gap needs test coverage.

The test filesTabListsSearchesRenamesAndDeletes logs in and then lists the converted files. It searches for one, renames it to "summary" and waits for "summary.pdf" to appear. It then clears the search text, taps fragment_files_seek to list everything again, and finally deletes the file. It only covers searches that return hits. A search with an empty result is the case most likely to leave the old adapter contents visible, so I want to pin it down here, between the rename and the empty search, where there are known rows that must disappear.

I put the step inside this test rather than writing a new one, because the fixture is already in place: a logged-in user with files and a rendered fragment. The step types "nothing" into fragment_files_edit, taps fragment_files_seek, waits until fragment_files_nofile_layout isShown, and then asserts with assertFalse that fragment_files_rv1 is not shown. That needs a new static import. I check isShown rather than visibility flags so the assertion reflects what the user actually sees. The empty search that follows also confirms that the list comes back once the hint has been shown. I also extend the test's doc comment to mention the no-hit search.